Across the codebase, emptiness checks on strings pass through StringUtils.isEmpty and isNotEmpty with a redundant (CharSequence) cast on arguments that are already String. The casts add noise and suggest a conversion is needed. They should go, and every check must behave exactly as before.

In ReportTribeActivity, submitReport checks that reasonAdapter.getSelectedItem() is non-null and that its name is non-empty. The reasons loader tests the string from OnlineConfig.getReportTribeReasons(). Both calls go through StringUtils.isEmpty, and each casts its argument to CharSequence. Since the values are String, which already implements CharSequence, the cast changes nothing at compile time or at run time. The commons-lang3 isEmpty takes a CharSequence and treats null and "" the same way, so dropping the cast keeps the current semantics. That means a null or empty reason name still shows the "请选择举报类型" toast, and an empty or missing config value still falls back to default_report_tribe_reason.

The same cast pattern appears in many other classes, including McGameAgent, OnlineConfig and the create-room screens, so I am removing it everywhere rather than only here. Some call sites use an unqualified StringUtils. For those I should confirm it resolves to commons-lang3 or to another isEmpty that also accepts a String, so that overload resolution doesn't shift. No behavioural test is needed beyond checking that the null, empty and non-empty cases act as before.